Every "Random item from list" print in the demo code goes through a helper in android.support.v4.media whose class is called `a_2` and whose method is called `A`. The names say nothing about what the call does, so anyone reading these filler routines has to open the helper to find out that it builds and prints a line. The same call is copied into many classes and packages. The helper should have a class name and method name that describe its behaviour. Every caller should use those names. What each call prints must not change.

Today each "pick a random item" routine in RandomListDemo2 ends the same way. It shuffles `items` with a ListUtils helper, then calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom(items, new Random())` cast to String, and `System.out`. From those arguments, the helper probably appends the picked string to the builder and prints the result to the given stream. The behaviour is fine. The names are the problem: `a_2` and `A` are opaque, so every call site reads as noise unless you already know the helper.

I want to rename the helper class to StringBuilderHelper and its method to appendAndPrint. That describes what the three parameters are used for. I keep the class in android.support.v4.media so the package and imports stay the same apart from the simple name. The only edits in this file are the import line and the call sites. The first argument, the String cast on `pickRandom`, and `System.out` stay as they are.

An alternative is to inline the call at each site: append to the StringBuilder and call println directly. I don't want that. It would mean editing a dozen or more call sites across many files, each with slightly different surroundings. It would also risk small differences in how the line is printed, for example print versus println, if I guess wrong about what the helper does. Another alternative is a thin, well-named wrapper that delegates to `a_2.A`. That would keep the opaque name alive, and the same question would come up again later. A straight rename keeps one definition, one behaviour and one readable name.

The rename has to be complete. If any file still imports `android.support.v4.media.a_2`, or calls it by its fully qualified name, it won't compile once the class is renamed. Some callers import it, like this file and several FillerRoutines and PlaceholderActivity classes. Others use the fully qualified name inline, like Gselpj9Activity, two of the PlaceholderActivity variants and one of the FillerRoutines variants. I have to update both styles. The class file itself also has to be renamed along with its method. I should search the whole project for `a_2` to be sure nothing else, such as reflection or a keep rule, refers to it by name. I probably also need to check that nothing else in android.support.v4.media is already called StringBuilderHelper.

I'm not changing behaviour around the call. The cast to String still depends on every element added to `items` being a String, as the existing comment in this file notes. Adding any other type would still throw ClassCastException, and the rename doesn't affect that. The empty counting loops and the prints that follow the call also stay exactly as they are. One call site is written across several lines, with each argument on its own line. Only the callee name changes there; the argument layout stays as it is.

A test should pin down that the output is identical before and after. I'd pass in a StringBuilder already holding "Random item from list: ", a known string, and a captured PrintStream, and assert the exact text written, including whether a line terminator follows. At minimum, compiling the whole project shows that no reference to the old name is left.